The ScreenBackground constructor takes its BalanceUtils argument as p_3oUtils, an unclear name that breaks the p_o prefix convention the other parameters follow. It should be renamed so the code reads consistently and is easier to maintain. Behaviour must not change.

Every other constructor parameter in ScreenBackground uses the p_o or p_i prefix. The BalanceUtils parameter alone is called p_3oUtils, and the "3" has no clear meaning. The name appears in three places: the parameter declaration, the assignment to the utils field before the ball-creation loop, and the scale calculation from getScaleForScreen() and getTextureSizeCorrectionScale(). Renaming it to p_oUtils matches its neighbours.

I could instead point the scale calculation at the utils field, because it is already assigned by then. I'm keeping the parameter reference so this stays a pure rename with no behaviour change. It is a local parameter, so callers pass it by position and need no edits. Nothing else in the file should still use the old name; I'll grep for it to make sure. This is cleanup only, so no new test is needed. The existing build passing and the background balls rendering at the same scale are enough.